When a student submits a mock test and the submission fails, the screen still closes and says "Successfully submitted". The student's answers are lost and they are misled. A failed submit should show an error and keep the test open with the answers, so the student can try again.

Right now submitObserver in StudentMockAssessmentActivity reacts to every emitted app.result.Result<ResponseBody> the same way. It calls finish() and toasts "Successfully submitted" without looking at whether the result is a Success or a Failure. A server error therefore closes the activity, and the answer sheet goes with it. The fix is to branch on the result type. On Result.Success it keeps the current finish-and-toast. On Result.Failure it calls the existing showMessage(R.string.err_message) and does not finish. Any other kind of emission, such as a loading state if one exists, probably should do nothing here. I reuse showMessage instead of writing a new toast so that errors look the same as elsewhere on this screen.

The test setup moves into a shared open() helper. The existing success test keeps its check that the activity is finishing. A new test makes the submit endpoint answer with a 500. It should check that the latest toast is the err_message text and that the activity is not finishing.